The loading screens, along with a few dialogs and fragments nearby, use local names that are misspelled or misleading. Examples are `str_loaddingTxt`, `tempStr`, `codeInputOld` for what is really the phone field, `gameExitDialog` for the register dialog, `complatePaths`, and `intPickerCallback`. There is also a redundant `toString()` call. Clean these up so the code reads honestly and stays maintainable, with no change in behaviour.

In LoginLoading the back-key handler reads the text of `loading_tv_msg` into `str_loaddingTxt`. It cuts that text at the first "." when the dot's index is above 0, stores the result in `tempStr`, and toasts it followed by "," and the `cqsdk_patient` string. The names are misspelled or say nothing, and the same block appears in Loading, so I rename them to `loadingText` and `prefix` in both places. Elsewhere in this file, the animation setup computes `baseText` with `msg.substring(0, msg.toString().lastIndexOf("..."))`. Since `msg` is already used as a String through `substring`, the `toString()` adds nothing and `msg.lastIndexOf("...")` is equivalent.

The same pass covers sibling files. In BindPhoneFragment, `codeInputOld` holds the phone number, so it becomes `phoneInput`. In SdkDialogs, the register dialog's `gameExitDialog` becomes `registerDialog`, its view becomes `registerView`, `registerNames` becomes `tvRegister`, and `timed` becomes `secondsLeft`. In SubmitFeedbackActivity, `complatePaths` becomes `compressedPaths`. The public `intPickerCallback` becomes `initPickerCallback`, so any caller of it still needs checking. Every edit is a rename or a removed no-op, so the check is simply that the build compiles and the existing toast and countdown text are unchanged.